The professor video call screen has fallen out of step with the call utilities it depends on. The proxy lookup, the call-me-back cleanup when a call ends, and the missed-call notification are now reached under different names, so the screen no longer builds against them. It should use the current names and behave as before. With no proxy configured it connects directly, otherwise it routes through the proxy. Ending a call clears the pending call-me-back request, and a missed video call still raises a notification.

Today the activity reads the proxy through TokProxyUtils' getProxyUrl in three places: the emptiness check, the builder.setProxyUrl call and the debug log. In the end-call path, guarded by callEnded, it calls ProfCallMeBackViewModel.Companion.reset(). For a missed video call it shows the notification with missed_video_call and then calls CallNotificationUtils.notifyMissedCall(). Elsewhere the same sweep renames things too: TokSessionUtils moves to dto.parseObject/dto.audioOnly and reportCallError, and MyUtility's df becomes decimalFormat. So I follow the new names (getProxyIp, clearCurrentRequestId, updateNotification) here as well, rather than keeping compatibility wrappers under the old names that would drift apart.

Each rename still needs a check that it means the same thing. getProxyIp has to return something builder.setProxyUrl accepts, and an empty value must still mean "no proxy", as the comment above the check says. clearCurrentRequestId may clear less than reset did, so I need to confirm nothing after a call ended relied on the wider reset. updateNotification has to still surface the missed call after showCallNotification. DebugUtils.INSTANCE.log keeps working through the @JvmField INSTANCE on its companion. Tests should pin down that an empty proxy value skips setProxyUrl and a non-empty one is passed through unchanged. They should also check that ending a call clears the call-me-back request only once because of the callEnded guard, and that a missed video call still updates the notification.